Verse numbers in a tagged range sometimes miss the verse-number typeface. When the same number appears twice in a range, the second one stays plain. A number at the very start of the range also stays plain. Every matched verse number should get the typeface, so styling looks the same wherever the number sits.

In the match loop, the position of each number comes from ln.indexOf(number) plus start. Because indexOf returns the first occurrence, a repeated number resolves to the earlier spot, which is at or before prevPositionMatched, and so the strict check prevPositionMatched < at rejects it. Since prevPositionMatched starts at start, a number at offset zero gives at == start and is rejected as well. Searching from the previous match position would patch the repeat case, but the matcher already knows where each match is. So I'll use m.start() + start directly and relax the lower bound to <=. The upper bound at < end stays as it is.

I still need to check whether prevPositionMatched is updated later in the loop in a way that now allows overlapping spans. A test should cover a range with a repeated number and a range whose first character is a number, and check that each gets its own span at the correct offsets.